ArticlesFragment, like several other screen classes, spells out fully qualified names inline, such as app.util.JsonUtils.fromJson, instead of importing them. That is noisy and inconsistent with how the rest of the file imports its dependencies. Calls should use imported simple names, and behaviour must not change.

In ArticlesFragment's onSuccess handler the response string is parsed with app.util.JsonUtils.fromJson(s, ArticlesResponse.class), written out as a fully qualified name. The class is nowhere among the file's imports, yet every other dependency (ApiRequests, ResultCallback, ArticleAdapter) is imported. StoreFragment, VideosFragment and RewardPointFragment have the same pattern, and RewardPointFragment also spells out Gson, JsonObject and TypeToken inline. I'm tidying them together so the screens read the same way.

The fix is to import app.util.JsonUtils and call JsonUtils.fromJson directly. I'm not wrapping the parsing in a helper, because this is purely cosmetic. I should make sure no other class named JsonUtils is already imported or declared in this file, since that would clash with the new import. Parsing, the Log.e call and the setTotalPages update stay exactly as they are. No new test is needed beyond the app still compiling. Any existing behaviour of the article list, such as load-more driven by the latest totalPages, should be unchanged.